TaskDispatcher still completes its target through a project-local completable-result type. The rest of the code is moving to the standard kotlinx coroutines deferred types, so this would leave two incompatible representations of a pending result. TaskDispatcher should use the standard type so its results interoperate with the rest of the code.

In TaskDispatcher's consumer, one branch receives a Throwable cause and completes the result with UnitValue.INSTANCE. It does this by casting this.target to async.CompletableResult and calling complete(unit). Elsewhere, for example in TextActionHandler, the project-local pending-result and sink types are being replaced with kotlinx.coroutines Deferred and CompletableDeferred. Once callers hand TaskDispatcher a CompletableDeferred, the cast to CompletableResult would probably fail with a ClassCastException at runtime. So the cast should target CompletableDeferred, and the CompletableResult import should give way to one for kotlinx.coroutines.CompletableDeferred.

CompletableDeferred.complete returns a boolean, and that value is ignored here, just as the old call's result is. The branch still ignores the cause and always completes with unit, and I am keeping that as it is.

I still need to check that every place constructing this dispatcher passes a CompletableDeferred as its target. A test should drive that branch with a CompletableDeferred target and confirm it ends up completed with UnitValue.